Right after a first start, once the database type is chosen, every text in the app is blank. The chooser stores the type's code ("en") as the language, but the texts exist only under the hidden ELanguage code. The settings rows have no titles until a language is picked in the language screen, and the chooser comes back on later starts. Texts should show under the type's code from the first start, so a new player never sees an empty interface.

Today the settings test documents the broken state as expected behaviour. Right after the chooser, the current language code is "en". According to the test's own description, strings.json serves texts only under the hidden ELanguage code, so every StringResources text is blank under "en". The test asserts five empty titles and only expects "Sounds", "Reset game", "Language", "Statistics" and "About" after ES is picked. It also has to call openMainMenu and finish the activity first, because the chooser reappears. RunningApp's comment gives the reason: MainActivityViewModel.initGameStart does not find "en" among the ELanguage codes, so it stores the empty default code, and the next start reads that as "no language chosen".

The fix I want is to have texts served under the type's code as well. I don't want to map "en" onto an ELanguage code at the chooser, because the language screen still needs to store its own code. With that in place the chooser's "en" can stay stored, and the main menu comes up on each later start. StartTest should check that the welcome dialog reads "Welcome!" under "en". RunningApp's comment needs rewording, and I should check whether its two-start loop is still needed. It is, for a start after the language screen stored an empty ELanguage code.

This test then opens settings directly after the chooser with no detour. It asserts that the code is "en" and that the titles are already the five real ones. After choosing ES in the language screen and continuing, it asserts that the same list is still there. Sharing one titles value keeps both checks identical, and the rename says the titles are kept rather than granted.